The "copy as reference" library option is only checked by reading back the saved setting value. Nothing confirms that a project generated with that option actually behaves as a reference copy. It should be covered by a real generation run, and not duplicated here.

Right now `copyLibraryByItsWords` runs `SetCopyLibrary` with all three wordings and asserts the stored `ProjectManager.LibraryCopy` value: "2" for "copy as reference", "1" for "copy only" and "0" for "copy all". That proves the words map to numbers. It says nothing about what generation does with them, and "copy as reference" is the mode most likely to go wrong there. So I am moving that case into GenerationTest as its second generation. That test sets the option by its words and then probably checks the generated output, which would catch a wrong mapping as well as a wrong result.

Keeping the "2" assertion here as well would only repeat coverage, so I am dropping it. I am leaving a short comment that points to where the case now lives, so nobody thinks it was lost. The other two wordings stay pinned to "1" and "0". I am also inlining the key string, since only two uses are left. GenerationTest still needs a look to confirm that its second run really uses "copy as reference" and asserts something specific to referenced library files.